The fragments and adapters across the app still put explicit casts on every findViewById call, such as (TextView), (Toolbar) and (ImageView). The build targets a support library and SDK where findViewById is generic and infers the return type from the assignment. That makes the casts redundant, and the IDE and lint flag them as warnings. We want these redundant casts cleaned up throughout the codebase, starting with the app info settings screen, so the view lookup code is shorter and the warnings go away. Runtime behavior must not change.

In AppInfoFragment.onCreateView the layout is inflated, and then every child lookup carries an explicit cast. That covers the Toolbar, the four link TextViews (phone, website, email, privacy policy), the app name and the app version. Each result is assigned straight to a variable of the same type. Because findViewById is now a generic method returning T extends View, the compiler infers T from the declared type, so each cast duplicates information already in the declaration. The same pattern appears in SearchViewListFragment, the settings fragments, the drive mode fragment, the grid and list adapters, and AbstractLibraryCursorViewFragment. I'm sweeping them together so the warning disappears everywhere, not just here.

The fix is to drop the cast and let inference do the work. I'm not switching these screens to ButterKnife bindings, even though some neighbouring fragments already call ButterKnife.bind. That would be a larger structural change for what is only cleanup. The one cast I keep is on getActivity() to MainFragmentHolderActivity before setSupportActionBar. It narrows a non-generic return value and is still required.

Edge cases: inference only works when the result is assigned to a typed variable or a final local, as it is in every case here. Places that pass findViewById straight into a method call or chain off it would lose the cast's typing and need checking elsewhere. A wrong view type still surfaces as a ClassCastException at the assignment, just as before, so failure behavior is unchanged. There is no new logic to test. Compiling cleanly and opening the app info screen, with its links, fonts and the version text formatted with "2.4", is enough.